On the transfer record screen, pulling up to load more records throws the list back to the very top every time the new page arrives. The user then has to scroll down again to find where they were and reach the new entries. After a load-more, the list should stay at the same scroll position. Refresh and normal loads can keep resetting to the top.

In both result handlers, the code rebuilds the full `list`, creates a new `TransferRecordAdapter`, and calls `lv_transfer.setAdapter(adapter)`. Setting a new adapter on a ListView resets its scroll to position zero. That is right for a refresh, but wrong for `ONLOAD`, where the user has just scrolled to the bottom. A cleaner fix would be to keep one adapter and notify it of data changes. That would mean changing the adapter's ownership of the list in several places, and I'd need to check how `TransferRecordAdapter` holds its data. The smaller fix is to record the scroll state before swapping adapters and restore it afterward.

So, before `setAdapter`, I'll save `getFirstVisiblePosition()` and the top offset of `getChildAt(0)`. The offset falls back to 0 when there are no children, which happens when the list is empty. After `setAdapter`, I'll call `setSelectionFromTop(position, top)`, but only when `tag == ONLOAD`. Refresh and normal loads still land at the top. Both handlers get the same treatment. A pull-to-refresh header may count as a list position, so I need to check that the restored index still lines up. A test should pin down that after a load-more the first visible item and its offset stay the same, and that a refresh still resets to the top.